Several Robolectric tests and the browser launcher repeat the same three-line setup. Each builds the download service with Robolectric, calls onBind, and registers the binder with the shadow application so the host's bind succeeds. This duplication is noisy and easy to get subtly wrong. Each caller should instead make a single call that binds the download service for the test application.

Today EngineConnectionTest, along with StartupTest, BrowserBarTest, BrowserLauncher, EnginePageServerTest and BrowsingTest, does the same setup before launching ActivityBrowser. It creates an Intent for RemoteDownloadService, builds and creates the service through Robolectric, takes its onBind result, and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for RemoteDownloadService. On a device the service runs in its own process, so the tests fake the bind so the host's connection resolves. Every copy needs the ComponentName import and the exact same incantation.

I'll move that logic into a static helper next to the download service code, InProcessDownloadService.bind(Context), and have every caller use it. That drops the ComponentName import where nothing else uses it and replaces the RemoteDownloadService import. I'd rather have one helper than a shared test base class, because BrowserLauncher is not a test and the callers already have different superclasses and setup shapes. The helper must keep the existing order: bind before the activity is set up. In EngineConnectionTest, the "warm-up at start" wait should still pass once the activity is set up after the helper's bind.